When the order-submit request returns a body that cannot be parsed into a response header, the app crashes instead of telling the user the order failed. An unreadable reply should count as a failed order: show the usual failure toast and leave the cart alone.

The listener dismisses the progress dialog, turns the response string into a BBKOnlyHeader with ZDevBeanUtils.jsonToBean, and then reads header.header.state straight away. For an empty or malformed body the parser probably returns null, so that read throws and the app dies after the dialog is already gone. The comment already says that only state "0000" leads to the order list and anything else shows the failure toast. So the aim is to put a null parse result on that same failure path.

The cancel and confirm listeners handle a null result with an early return. Here that would skip the failure toast, and the user would get no feedback at all. I fold a null check on header into the success condition instead, so a null parse falls through to the existing else branch. This keeps one place for failure feedback. It also keeps the cart-removal loop over activity.selectedGoods behind a confirmed "0000". A test should feed an unparseable body and check three things: the app does not crash, the failure toast appears, and no cart rows are deleted. A "0000" reply should still clear the bought goods and open the order list.